The ReplyCommunityCommentMutation class doesn't line up with the Apollo Mutation contract. Its adapter() returns a raw, untyped Adapter, and its data class implements Operation.Data instead of Mutation.Data. Replying to a community comment should compile and return typed response data, the same way the other mutations do.

Right now ReplyCommunityCommentMutation declares adapter() as returning a bare Adapter, even though the class is a Mutation over its data type. ReplyCommunityCommentData implements Operation.Data. Apollo's Mutation interface expects adapter() to return Adapter<D>, with D being a Mutation.Data. The raw return type therefore doesn't satisfy the override, and the data class doesn't fit the bound. I'm fixing the same pattern across the sibling mutations (ChangePassword, CreateCommunityPost, SelectTask and others), so this file should match them.

The fix is to type the return as Adapter<ReplyCommunityCommentData> and switch the data class to Mutation.Data. Casting at the call site would only hide the mismatch. I still need to check that ReplyCommunityCommentAdapter is declared over ReplyCommunityCommentData so that obj() produces the right type. I also need to check that serializeVariables uses the toJson name, as the other files apart from ChangePassword now do. A test should run the mutation against a sample response and assert that replyCommunityComment is parsed into the typed data, including the null case.